Leaving an offline challenge through the confirm dialog closes the screen right away, before the exam result submission has had a chance to finish. Also, the 2-second delayed step after a page change can start the next question's timer when the activity is no longer in the foreground. Leaving should not cut off submission, and the next question should not start in the background.

Right now the "yes" handler on the leave dialog calls submitExamResult(true) and then finish() straight away. The comment says a successful reply with leftChallenge = true skips the result screen. That probably means the submission path already handles closing the activity. Calling finish() right after it can tear the activity down while the request is still in flight. So I'll drop the eager finish() and let the submit flow end the activity. I still need to confirm that both the success and failure paths in submitExamResult close or otherwise handle the screen.

The other problem is the Handler.postDelayed on page 0. After 2000 ms it clears isWaiting and calls onPageSelected whether or not the activity is still in front. I'll check the lifecycle state and only call onPageSelected when the activity is at least RESUMED. If it isn't, I'll still clear isWaiting and reset viewModel.timeLeft to 20 and answered to false, so the question is fresh when the user comes back. Whatever resume path exists probably needs a look to make sure it starts that question.

A test should cover two things. First, leaving through the dialog does not finish the activity before the result reply arrives. Second, backgrounding the activity within the 2-second window does not start the timer, and it leaves timeLeft at 20 and answered false.